The phone-number auth screen view has needless temporary variables: the underlined explanation text is built into a local before being assigned, and the merged event stream is stored in a local only to be returned. Clean these up so the code reads directly, with no change in behaviour.

Two spots in AuthPhoneNumberScreenView carry throwaway locals. In onFinishInflate, inside the with(viewExplanation) block, a SpannableString built from R.string.phone_number_explanation_link gets an UnderlineSpan across its whole length, is held in expl, and is then assigned to text. In the method that calls requestFocus and showKeyboard, events is merged with explanationClicks, overlayEvents, phoneNumberEvents and submitEvents, stored in observable, and then returned. Neither local is read anywhere else, so they only add noise.

I'll assign the spanned string straight to text, with the apply block still attached, and return the merge chain directly. The span range, the order of the merges and the focus and keyboard calls stay exactly as they are. This is purely structural, so no new test is needed. Any existing test of the explanation text's underline or of the merged events should keep passing unchanged.